The user info screen and several sibling screens create their bindings by calling mismatched binding class constructors directly on inflated layouts. A comment justifies this with the app's data binding mapper not being built yet. Each screen should use its own layout's binding in the standard way, so the code stays consistent and clear.

Right now UserInfoActivity's setupCustomContent inflates R.layout.activity_user_info by hand and passes the view to a UserProfileBinding constructor with a null component. The comment says this avoids DataBindingUtil because DataBinderMapperImpl is not built yet. The field is typed as UserInfoBinding, which is already imported, so the construction uses a different class name than the declared binding. That mismatch is confusing. The same pattern appears in the emoticon activities, the red envelope details screen, UserFragment and EmoticonPackAdapter.

I'll replace it with UserInfoBinding.inflate(layoutInflater), drop the UserProfileBinding import and the comment, and keep the userViewModel and lifecycleOwner assignments. Elsewhere I'll use each binding's own inflate, passing parent and attachToParent=false where a container exists. PrivacyActivity's override goes away so BaseBindingActivity handles its layout. A launch check should confirm each screen inflates and that userViewModel data still binds.